The forms screen no longer builds. The classes it depends on have changed shape: the forms view model, the picture, bar-code image, QR and signature layouts, the form and metadata models, and the bottom sheet that offers camera or gallery. The fragment still calls them the old way. Make the forms screen compile against these classes as they stand now. It must behave exactly as before: the offline prompts, image previews, stored answers, read-only handling after a signature, solved-date stamping on finish, and gallery availability per question. Field agents depend on this screen to fill and send forms.

The fragment talks to its collaborators in a style that no longer matches them. It reads the offline flag through a call, `viewModel.isOffline().value`. It assigns to the answer layouts as if they had properties: `picture.value = ...`, `it.value = signPath`, `currentQr?.value = qrValue`. It reads `imageView` and `isEditable` as properties. It stamps the finish time with `form.setSolvedDate(...)`. It builds `MetaData` with a named argument `timezone`. It hands the whole `field` to `FormBottomModalSheet`. Every one of these is now a compile error. The view model exposes `isOffline` as a property. The layouts expose `getImageView()`, `setValue(...)` and `isEditable()` as plain methods. `Form` has a mutable `solvedDate` property. The `MetaData` parameter is spelled `timeZone`. The bottom sheet takes only the gallery flag.

I'm fixing the call sites rather than adding compatibility shims to the collaborators. The sibling fragments show which way the code is already going. AssetsManagementFragment and InventoryFragment are moving to `getImageView()`, and they already use `setValue(...)` on the same layout types. Adding a Kotlin-style `imageView` property or a `value` setter to the layouts just for this fragment would give them two ways to do one thing. InventoryFragment still calls `viewModel.isOffline()`, but that belongs to its own view model. I'll leave it alone and not assume it matches the forms view model.

The bottom sheet change needs a little care. Passing `field.question.enableGallery` instead of `field` narrows what the sheet receives. I'm assuming the sheet only ever read the gallery flag from the field. If it used anything else, such as the question type or the id, that behaviour would be lost, so I still need to check the sheet's body. Both the picture and bar-code image paths build the sheet lazily and get the same substitution.

On semantics, everything should be a rename with the same meaning. The `== false` comparison on the LiveData value stays. A null value while offline state is unknown still skips the prompt, as it does today. `setValue` on the signature layout is still followed by `answer()`. The `isEditable()` check still drives `notEditable()` and the read-only label. The metadata still gets `System.currentTimeMillis()` and the default zone id, and latitude and longitude are still filled only when `geo` is present. The three places that stamp `solvedDate` all set it right before `finishForm`, so the stored time is still the moment the user confirmed.

One thing to watch is the camera-result path for bar-code images. The preview is loaded into the image view immediately. The upload success handler then loads it again and calls `setValue`. That double load is existing behaviour, and I'm only changing the accessor. I also need to make sure `currentQr?.setValue(qrValue)` still runs only when the result code is 1. Other files are changing too, so I should check that nothing else in the project still uses the old `timezone` argument name or the old bottom sheet constructor.

For tests, the main thing is that the fragment compiles. Beyond that, a UI or Robolectric test should confirm a few things. After a successful upload the picture and bar-code layouts hold the returned key. A signature result on a non-editable question switches the form to read-only. Finishing a form sets a non-null `solvedDate` before `finishForm` is called. The bottom sheet's gallery option appears only when the question's `enableGallery` is true. The offline dialog should appear only when the view model reports not offline and there is no connection.